The fragment's single handler field is called countdownHandler, but it is a RegisterHandler that takes every registration message: countdown ticks, code-send results and registration results. The name misleads anyone reading the runnables. It should be named for what it does, with behaviour unchanged.

RegisterInitFragment holds one Handler, built as new RegisterHandler(this), in a field named countdownHandler. Three background pieces post to it. CountdownTask sends message 1 on each tick. SendCodeRunnable sends 2 on success and 3 with a "result" bundle on failure. RegisterRunnable sends 4 on success and 5 with a "result" bundle otherwise. Only message 1 is about the countdown, so in RegisterRunnable the call countdownHandler.sendEmptyMessage(4) reads as if a registration result went to a timer. That confuses readers. The fix is a rename to registerHandler, which matches the RegisterHandler class it holds.

I am not splitting this into a countdown handler and a separate register handler. RegisterHandler already switches on the message codes, and the comments in the runnables point to its case 3 and case 5 by those numbers. The rename touches the field declaration and every place that posts to it: CountdownTask, SendCodeRunnable and RegisterRunnable. The message codes and bundle keys stay exactly the same. I still need to search for other uses of countdownHandler, probably including the place where countdownTimer is cancelled or scheduled, so the build does not break. No new test is needed beyond a compile. An existing flow test can confirm that a status of 1 still leads to message 4, and a failing status still leads to message 5 with "result" set.